The message popup's progress gauge doesn't finish its job. When the gauge reaches its end, nothing stops it. A recording popup that ends there should complete the same way its Stop key does. Callers also can't ask how long the gauge has run or whether a key ended the dialog, because those calls fail. Recording dialogs need all three to work.

Right now checkDismiss, getProgress and isPressed on MessagePopup just throw "unfinished". getProgress is also typed as returning an AppController, which doesn't fit its meaning: the time the gauge has run in milliseconds. I'm changing it to return a long and delegate to getProgressValue. Any callers that used the old type probably need a look. isPressed means "a key ended the dialog", and the cancelled flag already records that, so it returns isCancelled. That keeps one source of truth rather than a new pressed field.

checkDismiss only acts when maxValue > 0 and progressValue >= maxValue. An unbounded gauge (max 0) never dismisses itself. A gauge that overshoots still counts as finished. At the end it stops the timer. If the popup is pressable and not already cancelled, it calls screen.onSelect(), the same path as the Stop key. The not-cancelled guard keeps a key press and the timeout from both firing. Tests should cover: a max of 0 does nothing; reaching max stops the timer; onSelect runs exactly once for a pressable popup and never after cancel; a non-pressable popup only stops.